The at-show screen misbehaves in two failure paths. When the user taps a show in the pick list and that show cannot be loaded, for example because the session has expired, the loading overlay stays on screen and covers the pick list, so the user is stuck. And when the user opens the screen and leaves again before the server has answered with their current show, the late answer still brings up the levels on a screen that is already finishing. The loader should clear and return the user to the pick list, and a screen that has been left should ignore late answers.

When a show is tapped in the pick list, the screen shows containerLoading, asks for that show's data, and moves to the levels view on success. On failure it probably never hides the loader, so the overlay stays over containerPickShowView and the user cannot pick again. The second case is similar. On open, the screen asks which show the user is currently attending, and the callback then inflates the levels view without checking whether the user has already gone back. Since the request is asynchronous, a quick back tap leaves a finishing activity that still builds levelsRecyclerView when the answer comes in.

For the failure path, I want the error branch of the show-load callback to set the loader to GONE and keep the pick list visible. Navigating away or showing an error screen are not what I want, because the pick list is still valid and the user should be able to try again. For the late answer, I want the callback to return early when the activity is finishing or destroyed. Cancelling the request at the network layer would be an alternative, but I need to check whether the client supports cancellation, and a lifecycle guard in the callback is smaller and also covers answers that are already queued. Other callbacks in this activity probably need the same guard, and I should check them.

Both cases are timing-sensitive, so the tests have to force the ordering. For the first, I wait until the pick list has items and the loader is gone, lay out the window so a child view exists, call AppHost.loseSession, and click the first child. The loader must be VISIBLE right after the click, must then go GONE, and the pick list must stay VISIBLE. For the second, the user first attends a show and backs out, so a current show exists. I then hold the lock object behind VsgStubServer's private running field, which I reach through reflection. While holding it I open the screen and tap back, so the server cannot answer until the user has left.

After releasing the lock, the test asserts the activity is finishing. It then lets about a second of real time pass, advances time by 500 ms through AppHost.passTime, and asserts that levelsRecyclerView was never inflated. I need to confirm that holding that monitor really blocks the stub server's replies. Otherwise the test passes without exercising the race.